When an RTMP connection fails, the stream state flips from Failed to Connecting almost immediately, because the retry status is published before the reconnect delay even starts. Observers of the state flow may never see the failure or disconnection. Failed or Disconnected should stay visible during the backoff wait, with Connecting appearing only when the retry actually begins.

Today `tryAutoReconnect` increments `reconnectAttempts`, reads `currentConfig`, and right away sets `_state.value` to `StreamState.Connecting(config)`. Only after that does it launch `reconnectJob`, which delays by `delayMs`. `onConnectionFailedRtmp` publishes `Failed` and then calls `tryAutoReconnect`, so `Failed` is overwritten synchronously. Because `_state` is probably a StateFlow, collectors usually miss the intermediate value entirely. That makes the failure invisible to the UI for the whole wait.

I'll move the `Connecting` publication into the launched coroutine, after `delay(delayMs)` and after the `isStopping` and `currentConfig` checks. That way a stop that happens during the wait never publishes a stale `Connecting`, and a cleared config doesn't either. Keeping it in the synchronous path with some extra signal would be more invasive, so I won't do that. The comment in `onConnectionFailedRtmp` also needs to say "after its wait". A test should confirm that `Failed` remains the state until the delay elapses, then becomes `Connecting`. It should also confirm that a stop during the delay never yields `Connecting`.